In the protobuf message classes for msgtype 0x210, submsgtype 0x84, each static initializer builds its field map from local arrays named iArr and strArr. Those names say nothing about what the arrays hold, while the third array right next to them is already called defaults. A reader has to line up the arrays against the initFieldMap call to see which one holds wire tags and which holds field names. Please give these locals names that say what they contain, so all six initializers read the same way. Behaviour must not change at all.

Each nested message class here has a static block that fills __fieldMap__ by calling MessageMicro.initFieldMap with four arguments: an int array of wire tags, a String array of field names, an Object array of default values, and the class literal. Six classes do this: SubCmd0x1StartAnswer, SubCmd0x2EndAnswer, SubCmd0x1AnswerSheet, SubCmd0x1StartSign, SubCmd0x2SignSheet and Msg0x210_0x84MsgBody. In every one, the first two arrays are called iArr and strArr and the third is called defaults. The comments above most blocks already talk about "tags" and about which field sits at which tag, so the code and its comments use different words for the same thing.

The trouble is that iArr and strArr only give the element type, which the declaration shows anyway. The meaning is in the position of each array in the initFieldMap call, and that meaning matters here. The tag values such as 8, 18, 26 or 56 encode the field number and the wire type, and the comments explain them. Calling the array tags connects it to those comments. Calling the other array names says it holds the protobuf field names that pair with those tags by index. Together with defaults, each block then reads as three parallel arrays with clear roles.

I'll rename only the locals, and use the same names in every class. The arrays stay separate locals and are not inlined into the call, for two reasons. The comments sit above the array declarations and describe their contents, so inlining would move those comments away from the values they explain. Separate named arrays also keep the three parallel lists easy to compare side by side. Adding a helper that builds the map from tag and name pairs would change the calling pattern these classes share, which goes beyond a naming fix.

The edge cases are about not disturbing values while renaming. The array contents stay exactly as they are. That includes the Long 0L defaults for the uint64 fields: tag 56 in SubCmd0x1StartAnswer, tag 24 in SubCmd0x2EndAnswer, and tag 16 in SubCmd0x1StartSign. It also includes the null defaults for the nested message fields at tags 18 and 26. The order inside each array must not change either, because initFieldMap matches the arrays by index. The class literal passed last also stays the same in each block. These are static block locals, so the rename cannot clash with field names or be seen outside the block. The declaration and the use must both change in each of the six blocks, or the class will not compile.

Nothing outside this file needs to change. The locals are private to each initializer, and the file's public surface, the classes and their fields, stays the same. I still need to check that the project has no reflection or code generation that depends on local variable names, though that seems very unlikely for static block locals.

A test should pin down that behaviour is unchanged. For each of the six classes, it should load the class and check that __fieldMap__ maps the same tags to the same field names. It should also round-trip a message through serialization, with the uint64 uin fields and the nested sub-messages set, and get equal values back. A compile check alone already catches a missed use of a renamed local.